The Compose UI code for the price-check panel, and the other screens built the same way, is very hard to read. Layout, text, theme and modifier calls go through one- or two-letter members such as `a`, `b`, `j` or `f` on classes with unclear names, so nobody can tell which is padding, which is a measure policy, or which typography or colour slot is used. I want these references to use the ordinary Compose API names instead, consistently across the screens. The rendered UI must not change at all.

Today `PricingPreviewContent.invoke` builds a padded column: a title, an amount text field, and then the first of several states, among them an error text or a preview whose row, when a marketplace price is present, holds that price, a spacer and the label "на площадке". All of that logic reads correctly, but almost every framework reference is opaque. `g0.m_2.b` is the empty modifier. `androidx.compose.foundation.layout.a_2.j` pads it by 16. `A.w_2.a` with `A.i_2.g(spacing)` and `g0.c_2.p` builds the column policy. The `E0.i_2` fields `b`, `f`, `e`, `g` and `d` drive node creation and setup. On the theme side, `Q.E1_2.a`, `.i`, `.k`, `.f` and `.l` are typography slots, `Q.F_2.a` with `.w` and `.s_3` are colours, and `T0.j.h` and `.i` are font weights. Working out what any line does means following each symbol to where it is declared.

The cause is only naming. Nothing behaves wrongly. So I want renames that line up with the Compose vocabulary people already know. The empty modifier becomes `Modifier.Companion` typed as `Modifier`, and the padding and layout calls become `padding`, `columnMeasurePolicy`, `rowMeasurePolicy`, `spacedBy` and `materializeModifier`. The node setters become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Alignments become `Start` and `Bottom`. For the theme, I use `LocalTypography` with `titleSmall`, `bodyMedium`, `headlineSmall` and `bodySmall`, `LocalColorScheme` with `error` and `onSurfaceVariant`, and `LocalShapes.small`. The text calls become `Text`, `OutlinedTextField` and `Spacer`, and the weights become `SemiBold` and `Bold`. Using `androidx.compose.ui.Modifier` as the declared type, rather than the unclear `g0.p_2`, needs a new import.

I could add comments beside each opaque call instead. That leaves the real problem in place, though, and the comments would drift from the code. Wrapping the calls in a local helper layer is another option, but it doubles the indirection. Renaming the declarations and their call sites is the only option that makes the code read as Compose. It also has to be done the same way in `FormRowContent`, `SalesScreensKt`, `MarketplaceComposablesKt` and the other screens, because they share these declarations.

Each mapping has to be right, or a screen quietly picks up the wrong style, colour or alignment. I need to confirm every slot against its declaration. For example, `.i` on the typography class must really be `titleSmall`, and `.s_3` on the colour scheme must really be `onSurfaceVariant`. Some members stay short for now, such as `SizeKt.a` (fill width) and `SizeKt.k` (the spacer width). I leave them until I'm sure of them rather than guess. The local named `heightAnimation` actually holds the bottom alignment. Its name is misleading, but it doesn't change behaviour, so I can leave it for a separate tidy-up. The integer flag arguments (196614, 65502, 1573248 and the others), the replace-group keys and the node setup order must all stay exactly as they are, because they carry the changed and default bits.

The renames have to land on the declaring classes too, so that every use across the project compiles, including call sites in files I'm not touching directly. I should search for each old member name before calling this finished. The node-setup sequence (start reusable node, create or use, then policy, locals, key hash, modifier) keeps its order everywhere.

Compiling the whole project is the main check. Beyond that, a screenshot or UI test of this panel should fix the look in three states: an error present, a preview with a marketplace price, and a preview without one. It should confirm the title weight, the error colour, the spacing of 10 and the padding of 16 render exactly as before.